The environment auto-configuration casts the application context to ResourceLoader before loading each config location, although the context can already load resources itself. This redundant cast clutters the code and leaves an unused import. The lookup should read plainly and behave exactly as before.

In PlatformEnvironmentAutoConfiguration, each entry of CONFIG_LOCATIONS has its placeholders resolved against the environment, so SELVAVEL_CONFIG_DIR falls back to /etc/selvavel when unset. The result is then turned into a Resource by casting applicationContext to ResourceLoader and calling getResource. The cast is probably redundant because an ApplicationContext is already a ResourceLoader, so getResource is available on the declared type. Before dropping the cast, I still need to confirm what the field is actually declared as. If it is an ApplicationContext, I call getResource on it directly and remove the ResourceLoader import, which nothing else in the file uses.

Resolution does not change: the same object serves the same location string, and replacing a registered source in place, so it keeps its priority, is untouched. The same kind of redundant-cast cleanup is happening in other classes alongside this one. Existing tests should simply keep passing. At most, a test could confirm that a resolved location, such as one under the /etc/selvavel fallback, still loads.